Several ability and crafting procedures, including the dash, wrap each sound-registry lookup in an explicit cast to the sound type before playing it. This is clutter across the codebase. The sound code should read cleanly while the same sounds keep playing on both server and client.

In DashProcedure, when the world is a class_1937, the code plays "entity.phantom.swoop". On the server side (when method_8608 is false) it uses method_8396. On the client side it uses method_8486. In both branches the result of class_7923.field_41172.method_10223 is cast to class_3414. Since the lookup reads the sound registry class_7923.field_41172, it probably already returns class_3414, which makes the cast redundant. The class_3414 import exists only for that cast. I drop the cast and the import. I don't wrap the lookup in a helper, because each call site is simple enough on its own.

The same pattern repeats in DIlariniteCraftingProcedure, SweepProcedureProcedure and both sound blocks of SurgeProcedureProcedure. Other procedures probably need a look too, so the cleanup stays consistent. The only check needed is that everything still compiles without the cast, since that confirms the lookup's declared type. The sound ids, categories, volumes and pitches stay as they are. A test should compile the project and confirm each sound still plays through both the server and client branches.